The device firmware information parsed from cloud data gives the wrong URLs. The current OTA URL fields for both chips, mc200 and mz100, end up holding the URL of the newly available firmware. They should hold the device's current OTA URL. Anything that compares the installed firmware location with the offered update, or shows it to the user, gets misleading data. Each field should carry its own attribute's value.

In the parser, otaUrl1 and otaUrl2 are set straight from newOtaUrl1 and newOtaUrl2, which read "sys-new-ota-url-1" and "sys-new-ota-url-2". These variables then feed both mc200_VersionNewURL/mz100_VersionNewURL and mc200_VersionURL/mz100_VersionURL. So the "current URL" fields get the new-firmware URL, and the value of "sys-ota-url-1"/"sys-ota-url-2" is never read as a value. The code already looks up "sys-ota-url-1"/"sys-ota-url-2", but only to take their updTime for the timestamp fields. The value and its timestamp therefore come from different attributes, which points to a wiring mistake and not to a deliberate alias.

The fix is to read otaUrl1 and otaUrl2 from "sys-ota-url-1" and "sys-ota-url-2" with the same containsKey/value pattern used elsewhere. Then I pass newOtaUrl1/newOtaUrl2 explicitly to the NewURL parameters. Dropping otaUrl1/otaUrl2 entirely is not an option, because both sets of constructor parameters are needed. Each field should map directly to the attribute that matches it, and that keeps the new and current URLs distinct.

Edge cases: if an attribute is missing, the URL stays null. The timestamp lines are unchanged, including the updTime!! that would throw if the attribute exists but its updTime is null. A test should supply different values for the current and new URL attributes. It should then assert that the VersionURL and VersionNewURL fields for each chip receive their own values, and that the VersionURL fields are null when the current URL attributes are absent.